The password field on the login screen shows the password in plain text while the user types it. It should be masked like a normal password field, so the password isn't shown on screen. The new-password field on the modify-password screen has the same problem.

In `doBusiness`, `loginPassword.setInputType(8192)` passes a bare literal. 8192 is `InputType.TYPE_TEXT_FLAG_CAP_WORDS`, a capitalisation flag with no input class and no password variation. So the field never gets password masking, and the characters stay readable. `ModifyPassWordActivity` makes the same call with the named constant on `pswdPassword`, so both screens need the same fix.

I could set a transformation method on the view directly. Instead I'll pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` through the existing `setInputType` call. That states what the field is, and it lets `TextView` install its password transformation itself. It also replaces the unexplained number with named constants, which needs the `InputType` import. A Robolectric test should check that, after `setup()`, the transformation method of `R.id.login_password` is a `PasswordTransformationMethod`. A matching test belongs on `pswd_password`.